The adapters still depend on the old `extensions` click helpers and older image and viewer packages. Move them onto the app's own `app.view` click helper. Make each adapter's item list reachable from Java callers, so the list and detail screens keep working.

In MessageAdapter, the row click in the view holder's init block uses `onClick` from the `extensions` package. It reads `items[bindingAdapterPosition]` at tap time, before hasRead is swapped. `items` is a private MutableList. The other adapters are moving to `setOnClick` from `app.view` in the same sweep, so this one should match. Otherwise the old `extensions` import lingers here and the package probably can't be dropped. Code outside the class also seems to need the list. Other adapters expose theirs as a `@JvmField`, so Java sees a plain field and not a getter.

The click body doesn't change. It still captures the item before the hasRead swap, so the callback gets the old value. Only the helper name and the field's visibility change. I still need to check the signature: `setOnClick` should take the same no-argument lambda that `onClick` took. Once the field is public, callers could mutate `items` without going through the adapter. I should check whether that skips the notify calls the append method relies on. A test should tap a row and confirm onItemClick gets the item with its earlier hasRead value.